The static icon in this image-text snippet is bound through the same generic `setData` name that text, button and animation views use. That makes it unclear which binding runs, and it risks ambiguity. Icon binding should go through the icon-specific binder, consistently across snippets.

Today `bindView` calls `bottomIcon.setData(data?.bottomIcon)`, relying on the shared `setData` extension from the staticviews package. With so many view types exposing `setData`, and a nullable argument, it is easy for overload resolution to become ambiguous or brittle. The same problem shows up in a nav header's icon and a popup's Lottie view. The library already has an explicitly named icon binder, so I call that instead of adding another overload or casting the argument to force resolution. The `setData` import stays, because other views here still use it. I write the call as `bottomIcon?.`. The icon-specific extension probably takes a non-null receiver, and the view reference may be null, so the exact nullability of `bottomIcon` is worth a quick check.

The same switch applies in the other snippets that bind icons. The Lottie call moves to its animation-specific binder. A test should bind a snippet with non-null icon data and confirm the icon shows. It should then bind with null `bottomIcon` and confirm the icon clears or hides as it did before.